In the delete-loan-application dialog, tapping the confirm button several times in quick succession can fire the delete request more than once while the first is still in flight. A confirmation tap should start exactly one deletion, so duplicate requests and the errors they bring stop happening.

The dialog overrides the positive button's click listener in setOnShowListener so the dialog stays open while the delete request runs. The comment says why: the default listener would dismiss at once and take the request with it. The side effect is that nothing stops repeat taps. Each click calls onConfirmDelete(dialog, BUTTON_POSITIVE) again, and the button stays live until the dialog finally closes.

The smallest fix is to disable the tapped view, it.isEnabled = false, right before calling onConfirmDelete. The user also sees that the tap registered. A boolean guard field would work too, but it adds state to the fragment and leaves the button looking tappable. One edge case needs a check: if onConfirmDelete can fail and keep the dialog open, its error path probably has to re-enable the button, or the user is stuck. A test should tap the positive button twice and confirm that the delete runs only once.